The checkers that look up parts (existence, deleted, and the BB2 variant) each trim and upper-case the part number and type inline before querying. New executers for bills of material, part vendors and part type moves also need that normalization. One shared, null-tolerant way to get the stored form of a part key is wanted, so that every lookup agrees.

Today PartExistChecker.execute builds the lookup key inline by trimming and upper-casing the part number and type. PartDeletedChecker and BB2PartExistChecker repeat the same expression. That is safe only because each one first rejects or returns on a null number or type. I am about to add executers, such as the bill-of-material one, that need the same stored form. Copying the expression again would let the copies drift apart. I will put a public static upperCase(PartPK) on PartExistChecker that maps each null field to null instead of throwing. The existing null guards stay where they are, so the checkers behave as before. I keep it on the checker rather than on PartPK because PartPK is a shared common class.

The two sibling checkers switch to the shared method. A test should check three things: mixed-case input padded with whitespace comes back trimmed and upper-case; null fields stay null; and the not-exist message still reads "NUMBER.TYPE" in the normalized form.